When PushSettingsV3Activity is recreated, for example on rotation or after process restore, a second copy of the push settings fragment is stacked on top of the restored one. The screen should show exactly one fragment after recreation, keeping its restored state.

Right now onCreate always begins a transaction on supportFragmentManager and adds a fresh PushSettingsV3Fragment.newInstance(mSectionId) to view_push_settings_v3_container. The comment even admits it adds again on every onCreate, including after recreation. The fragment manager already restores the previous fragment from saved state on recreation, so the unconditional add leaves two instances in the container, overlapping and both live. The fix is to commit the add only when savedInstanceState is null. I'd rather not switch to replace: it would still throw away the restored fragment and its state on every recreation, which is the thing I want to keep.

The later call, which the comment says is meant to queue the fragment even for logged-out users, depends on a fragment existing. After recreation that fragment is the restored one, so it should still work, but it needs a look. mSectionId is still read from the intent every time, which is fine. A test should recreate the activity and assert that the container holds exactly one PushSettingsV3Fragment.